DateTimeUtilities.toHumanFormat gives garbled or wrong strings when several threads call it at the same moment. Callers on different threads expect each date formatted correctly every time. Make it reliable under concurrent use, and add a test that would catch a regression.

DateTimeUtilities keeps one static SimpleDateFormat, HUMAN_FRIENDLY_FORMATTER, with the pattern "HH:mm  M/d/yy", and toHumanFormat calls its format method without any guard. SimpleDateFormat keeps mutable per-call state in its inner Calendar, so two threads formatting at once can overwrite each other's fields. That would yield strings that mix parts of different dates. I could build a new formatter on every call or keep one per thread. But the simplest fix that keeps the shared instance is to make toHumanFormat static synchronized. The method is short, so lock contention should be small.

The test in CalendarUtilitiesTest starts four threads. Each formats its own GregorianCalendar in 2008 with a different month, day, hour and minute, up to 20000 times, and compares the result to a hand-built expected string. The first mismatch is recorded in a shared array, which also makes the other threads stop early. After joining every thread, the test asserts that nothing was recorded. The expected strings assume the default time zone does not move these local times. They probably hold because the calendars are built in that same zone.